On the login page, tapping cancel while the page's opening animation is still running does nothing. The page stays open and the user has to tap again. A cancel made during the entrance should still close the page once the entrance has finished.

Today animateLoginPanel sets `animating` for the whole run of a panel animation and returns early on any call made while it is set. That guard stops overlapping animations, but it also silently drops an exit request (show false) made during the entrance. The cancel click therefore does nothing, and the activity never finishes. I want to keep the guard, because starting a reverse animation halfway through the entrance would fight the running AnimatorSet. Instead I'll record the request. When a call arrives during an animation and it is an exit, I set an exitPending flag. In the end listener's non-exit branch, which is where the entrance finishes, I check the flag, clear it, and call animateLoginPanel(false). The exit then plays normally and finishes the activity with overridePendingTransition(0, 0).

A repeated show request during the entrance should still be ignored, which is why only the !show case sets the flag. Clearing the flag before the recursive call keeps it from firing twice. The test should pause the Choreographer so the cancel click lands inside the entrance animation, then resume frames, idle for long enough, and assert that the activity is finishing.